The detail presenter's public methods have names that do not match the requests they send. fetchShops loads more comments, fetchStores loads the offer detail and fetchReviews loads visitors. Their parameter names are just as misleading. Callers misread what each call does. Presenter methods should be named after the web service call they make, so the code reads truthfully.

Each method in DetailPresenter builds a new WebServiceClient and forwards the caller's map to one endpoint, tagged with a fixed id: 123 for getMoreComments, 120 for getOfferDetail and 130 for getVisitors. The names say something else. fetchShops calls getMoreComments, fetchStores calls getOfferDetail, fetchReviews calls getVisitors. The maps are called storeParameter, parameterDetail and parameterReviews. I'll rename each method to the client method it wraps and call every map params. That matches how the other presenters are being cleaned up. I won't invent new domain names, because mirroring the client call is unambiguous and easy to check.

The callback ids and the request bodies stay exactly the same, so a listener that switches on 120, 123 and 130 keeps working. Only the id comment is reworded, since it mentioned "fetch methods". StoreDescriptionActivity calls all three and has to be updated. It keeps its current behaviour, including passing the same map to both getMoreComments and getOfferDetail after rating. Any other callers probably need a look too. A test should confirm that each renamed method still reaches the same client call with the same id.